The remote config parser cannot use this file's JSON helpers for RFC 3339 timestamps and string arrays, because both are private to the file. It parses `published_at` and `expires_at` through its own extension-style calls, so the timestamp and string-list rules can drift from the ones used here. Both helpers should be callable from elsewhere in the module, so every config field follows the same strict rules. Exact-integer number parsing must keep working now that the decimal literal type it depends on has changed.

In this file, `getStringList` and `parseRfc3339` are `private`. `getStringList` reads an array and rejects any element that is not a JSON string. `parseRfc3339` matches `TIMESTAMP_REGEX` and returns epoch milliseconds, or throws "invalid RFC3339 timestamp". The config parser is moving to calling `parseRfc3339(root.getString("published_at"))` as a plain top-level function and `isBoundedToken(configVersion, 128)` as a function call. It needs these helpers at module level. I change both to `internal`. That matches `requireKeys` and `getIntegerField`, which are already `internal`, and keeps one definition of the timestamp and string-list rules. A second copy in the parser would let them drift, and I want neither that nor making them public API. `parseRfc3339` already takes the string as a parameter, so the new call form works without changing its body. `isBoundedToken` should probably get the same treatment, and I still need to check where it is declared.

`parseScaledInt` currently depends on `DecimalLiteral`, which other work is replacing with `DecimalToken`. The new type calls its fields `fractionalCount` and `negative` where the old one had `fractionDigitCount` and `isNegative`. I update the three uses and leave the logic alone. That logic is: an all-zero literal gives 0, a missing exponent gives null, the shift is fraction digits minus exponent minus scale, and the sign is applied last. I need to confirm that `DecimalToken.parse` also returns null on malformed input and still exposes `digits` and `exponent`, because the body relies on both.

Tests should check that a config's timestamps reach the parser through this shared function. Equal `published_at` and `expires_at` must still be rejected. Non-string elements in a string list must fail. Scaled integers must keep their results: the commented example of 125 with one fraction digit and scale 2 gives 1250, negatives keep their sign, and values with a non-zero fractional remainder give null.